The player's plane is confusing to work with because its members are named for the wrong things. GameView.gameState holds the plane. `ammo` is really the number of lives, `cooldown` is the fuel tank, and `ready` means the plane is alive. `fire(enemy)` is what happens when the plane gets hit, and `anchor` is its bullet. Enemy collision code and the tests read as if the plane shoots enemies when it is actually the one being hit. Rename everything so the code and the tests say what they mean. Gameplay must not change.

Today the Enemy class checks collisions against the player by reading GameView.gameState and calling plane.fire(enemy), guarded by plane.ready. Inside Plane, fire decrements ammo and clears ready, then records GameView.gameOverTime and calls onAction(1). That is a life being lost, not a shot. Below the ceiling, or while menuStep is 1000, the same call refills cooldown to 60 if it has dropped to zero or below. That field is the fuel gauge. The test names already describe it this way: they talk about "loses one life" and "fuel drains", yet they assert on ammo and cooldown. The names simply do not match the behaviour, and that makes every collision site misleading.

The fix is a pure rename. ammo becomes lives, cooldown becomes fuel, ready becomes alive, anchor becomes bullet, fire becomes hit, setPosition2 becomes setPosition, and GameView.gameState becomes GameView.plane. I considered keeping the old names as aliases, but then there would be two ways to say the same thing, and that is the problem I am trying to remove. A clean rename lets the compiler find every stale reference. I keep every numeric constant and condition exactly as it is: the 3 lives, the refill to 60, the hitbox offsets, and the early return when the plane is not alive.

In Enemy, the rename touches several places. The four box-collision checks in the enemy update branches change their guard from ready to alive and call hit instead of fire. The two offset checks around enemy.x + 32 and enemy.x + 22 now call hit before setting enemy.state = 100. The bullet check after updating Fire, Fire_of4 and Fire_of8 calls hit too. drawMine and bulletHitsPlayer read the player position from GameView.gameState today, and they switch to GameView.plane. The diagnostic System.err line that prints "hit" already matches the new wording.

There is one edge case to watch. Some hit sites do not test alive at all: the two offset checks and the enemy-bullet path. They rely on the early return inside hit, so behaviour there has to stay identical. Only the name of that flag changes.

Beyond Enemy, the field and method renames have to land in Plane. The GameView declaration of the static plane field probably needs changing along with every reader of it, and the other callers of fire, setPosition2 and the old fields across the project still need a look. The compiler will flag any I miss. One thing needs care in Plane: the method setPosition2 becomes setPosition on Plane, while Plane.sprite.setPosition is a different method on the sprite. They must stay distinct.

The tests carry the behavioural contract. RulesTest should still show three things: below the ceiling, hit leaves lives at 3 and alive true and refills fuel to 60; at the ceiling it drops lives to 2; and a second hit while not alive changes nothing. JobsTest's flyUntilHit loop, the fuel-drain assertions (59 after 8 frames, above 45 after the station) and the lives counts down to -1 at game over should pass unchanged apart from the names. That confirms the rename is behaviour-neutral.